The HK Wallet 2026 screen's tests only check that the ride-token balance matches the backend. Nothing covers the AEON partner promotion. When the backend turns on the "aeon" feature, the wallet should show the promo banner. Tapping the banner should open a promo dialog. Its confirm button must stay disabled until the user agrees to the terms. Once the user agrees and confirms, the partner's offer should open in a browser. This flow involves a third party and a terms agreement, so it needs a regression test that checks the whole path from the feature flag to the external link.

Today this test class has one case. It signs in, builds Wallet2026Activity, idles, and compares tv_ride_token_balance_2 with "$" plus the user's money from TestBackend. The AEON promo path is not exercised at all. That path runs from the backend feature flag, through the banner and the dialog with its agreement checkbox, to the outgoing intent. A regression anywhere along it would go unnoticed.

I'll add a second test. It turns on the "aeon" feature through TestBackend.start().state().setFeature and then signs in. It also calls InitConfig.fetch() before building the activity, because the banner's visibility probably depends on config fetched at init rather than read live. I still need to confirm that ordering against InitConfig. After setup and idle, the test clicks card_aeon_promo_banner and looks the dialog up in the support fragment manager by its tag, "Wallet2026AeonPromo". For that, the activity has to be cast to FragmentActivity. The test asserts that the dialog is showing.

The important edge is the terms gate. btnConfirm has to be disabled before cbAgree is checked. Then the test checks the box directly through CompoundButton.setChecked and clicks confirm. I pull the next started activity from the application's shadow and assert two things. First, the action is ACTION_VIEW. Second, the data string starts with "https://www.partner-store.example/". I'm asserting the prefix rather than the full URL because any query parameters are not something the test should pin. The data string goes in the assertion message so a mismatch is easy to read.

The test pins down four things: the flag drives the banner, the banner opens the right dialog, confirm is disabled until the terms are agreed, and the confirmed action opens the partner offer externally. I won't assert what happens when the flag is off here. The new static imports are id, assertFalse, assertTrue and shadowOf, plus RuntimeEnvironment and the Android and AndroidX types used above. The layout ids, the fragment tag and the TestBackend flag support all need checking, since the test depends on them.